On the ride request screen, once the client's current location is known, nothing shows which drivers are nearby. Separately, the client profile is fetched from Firestore but the result is thrown away. Nearby drivers should be looked up as soon as the origin is set, and the client document should be delivered to the screen's location handling instead of being dropped.

Right now, when the last known location arrives, the activity stores it in originLatLng, shows the origin marker and moves the camera, but it never queries for drivers around that point. Further down, if firebaseUser has a uid, the activity reads the "Clients" document for that uid and attaches an empty success listener, so the fetched data goes nowhere. Both paths stop short of doing anything useful with what they obtain.

For the nearby drivers, I launch a coroutine on lifecycleScope right after originLatLng is assigned and before the marker is drawn. That way the lookup is cancelled if the activity is destroyed, and the UI thread is not blocked. The lookup gets the origin LatLng and the activity. I place it outside the once-per-query guard that the comment describes for search and countdown, so it probably runs on every location callback; whether that is acceptable still needs a look. For the client document, I use a reusable dispatcher in the callbacks package that routes the result to a location callback bound to this activity. The integer 1 passed to both is unclear to me, and I need to confirm what it selects. The callback classes and the coroutine live in other files. A test should check that an origin triggers exactly one nearby-driver lookup with that LatLng, and that a successful Clients fetch reaches the callback.